The consultation list view model no longer fits the rest of the app. Its Backstack, AppointmentMainViewState, ConsultationFlow and RemoteMonitoringFlow come from packages that neighbouring screens have left: simple-stack's own Backstack, the appointment package, and the websocketdata package. The initial profile states are reached differently now, and callers elsewhere use other names for the two background jobs and expect direct field access. Screens also need a way to refresh or reload the event list. The goal is that this view model compiles and behaves like its siblings again, with the monitoring sheet still opening as before.

Right now the view model imports Backstack from app.navigation, AppointmentMainViewState from app.ui.compose, and the websocket flows from app.websocket. It seeds userState with ProfileState.ProfileIdle and userStatusState with ProfileListState.Loading, and opens the monitoring sheet by calling push on bottomSheetBackstack. Sibling view models, such as the protocol and ECG Wi-Fi ones, have already moved to com.zhuinden.simplestack.Backstack and appointment.AppointmentMainViewState, so this class is the one still pointing at the old locations. I switch the imports to those packages and take ConsultationFlow and RemoteMonitoringFlow from websocketdata. simple-stack's Backstack has no push, so opening the sheet becomes goTo with the same MonitoringOverviewKey built from the monitoring recordId (0L when absent) and the consultation id. The profile states are probably no longer plain objects, so I seed the flows through their instance accessors.

The neighbouring view models put @JvmField on the fields other code reads, so I do the same for application, observeJob, permissionsState, currentConsultation and the two jobs. The jobs get clearer names. updatesJob becomes remoteMonitoringJob and refreshJob becomes consultationJob, which matches the two websocket flows. I keep the types and defaults unchanged. bottomSheetBackstack stays lateinit, and @JvmField cannot go on a lateinit property anyway. I still need to search for every use of the old job names, and for any caller that relies on the old property accessors, because exposing these as plain fields may break them.

Rather than adding a separate loading path, I add refresh and reload as thin aliases of fetchAllEvents, so every entry point shares the existing cancellation of fetchAllEventsJob. A test should check that opening the monitoring sheet puts a MonitoringOverviewKey with the expected ids on top of the bottom-sheet backstack, including the 0L fallback when monitoring is null. It should also check that both aliases start the same fetch as fetchAllEvents, and that the state flows start idle and loading.